Every screen that calls the backend checks the response by comparing against bare string literals: "200" for the response code, "1000" for a successful status and "1001" for a lost or displaced login. These magic values are copied into many activities and adapters, including the two response handlers in the order info screen. A typo or a future change to these values would have to be hunted down file by file. The checks should refer to one shared, named definition of each value, and current behaviour must stay exactly the same.

In this activity, two response handlers follow the same pattern. One loads the order menu and stores it in DataHolder. The other submits and, on success, opens OrderListActivity. Each parses the body into a JSONObject and compares json.get("code").toString() with "200", so a numeric 200 and a string "200" both pass. It then reads data.status and branches on "1000" for success and "1001" for the "非登入狀態或已於其他裝置登入" dialog. Anything else falls through to the server-message handling. The literals are repeated in ModifyMemberInfoActivity, TicketAdapterEx, CouponListActivity, OrderMenuActivity, OrderListActivity, and probably other places.

I'll use named constants on the existing API class: HTTP_Status_OK, API_Status_SUCCESS and API_Status_NONLOGIN. API already collects backend-related values, so it is the natural home, and every caller can use it without new imports or wiring. A response-checking helper would remove more duplication. But the branches differ in what they do on success and on session loss, and a helper would change control flow across many files. A plain constant substitution changes nothing. The constants must be Strings holding exactly "200", "1000" and "1001". I keep calling .equals on the constant rather than on the parsed value, so the existing null-safety on status is kept and the toString comparison on code behaves as before.

Every file that compares these literals has to switch over together, and I'll grep for any remaining "200", "1000" and "1001" comparisons. A test should pin the constant values and check that a response with numeric code 200 and status "1000" still counts as success, that status "1001" still reaches the login-lost path, and that any other status still shows the message.